Several accessor chains wrap intermediate results in redundant parentheses, such as `((this.mailingPreviewAdapter.getBean()).getBean()).getDeliveryRequest()`. These chains appear in `AddressedMailingPreviewDialog` and in a number of other dialogs and adapters. The extra grouping makes the long chains harder to read and review, and it hints at casts that are not there. The wanted outcome is plain chained calls everywhere, with behaviour exactly unchanged.

In `AddressedMailingPreviewDialog`, the dialog reads the payment method in two places and the generic promotional code in a third. It gets them through `mailingPreviewAdapter.getBean().getBean().getDeliveryRequest().getSettlementDetails()`, and each time the first two calls sit inside nested parentheses. Those parentheses group nothing. Method invocation is already left-associative and no cast sits inside them, so they only add noise. The two METER checks each pair the method test with `subTotal2.compareTo(BigDecimal.ZERO) > 0`. I want the parentheses gone and the operands and conditions kept exactly as they are, so the partial-payment branches and the promo-code lookup behave the same.

The same pattern runs through other classes, including `EODDialog`, both `EditJob` classes, `Pricing`, `ContainersPanel`, `PiecePanel`, `DSEditAdapter` and `ShippingDREditAdapter`, so I am cleaning those in the same pass. The one place I must be careful is where parentheses do real work, namely around casts such as `((JobModel)jobModel.getBean())`, `((DRModel)iterator.next())` and the `(List<CustomsDetail>)` cast. Those stay, and only the outer redundant pair goes. `UaMailingPlanEditAdapter` still has a grouped argument in its first `getId()` call, which is harmless and needs a look if I want it consistent. Because this is purely syntactic, compiling is the main check. Existing tests of the preview charges should still show taxes hidden and the additional meter amount labelled only for METER payments with a positive `subTotal2`.